The config list code uses raw collections and a raw Comparator, so every read from the entry list and every comparison needs a cast to ConfigEntry, and the compiler gives unchecked warnings. We want the entry list and its sort comparator typed, without changing sort order.

EntryComparator implements the raw Comparator and takes two Objects in compare, then casts both to ConfigEntry before comparing type and then section with String.CASE_INSENSITIVE_ORDER. The adapter keeps a raw List called entries and builds it with raw ArrayLists. Every caller, such as getView, removeAt, duplicateAt and the toggle click listener, casts the result of get. The types are known, so the casts are noise, and a wrong element would only fail at runtime.

I'll make the comparator implement Comparator<ConfigEntry> so compare takes ConfigEntry directly. The subtraction of type and the case-insensitive fallback on section stay as they are, so the order does not change. The entries field, the load helpers, sortEntries and reload all take List<ConfigEntry>, and the casts at the call sites can go. The maps from ConfigServer are still raw, so the iteration casts there probably stay for now. There is no change in behaviour to test beyond the current sort order: entries group by type and then by section ignoring case, and ties keep their load order.